The phone reset-password screen has fallen behind the shared code the other account screens now use. It still goes through an older `packet` handle for its presenter, an unclear click-binding helper with short cryptic operator names, an older emptiness check and an older captcha singleton holder. The bind-mail/phone, complete-profile and verify-message screens have already moved on. This screen should follow the same conventions so it builds with them and reads the same way. Behaviour must not change: the area-code choice, the 3-second click guard, the 60-second resend cooldown, captcha gating and all input validation.

This activity extends `BaseActivity<PasswordPresenter>`, but every presenter call goes through a field named `packet`. That covers the area-code lookup, the stored reset-phone limit time, the phone verify switch, the user id, the three `initPasswordBy…` requests and `addDisposable`. The sibling screens I'm updating at the same time reach their presenter as `presenter`. `CompleteMaterialActivity` is moving from `mPresenter` to it, and `BindMailOrPhoneActivity` and `VerifyMessageActivity` already call `presenter.…`. So the plan is to rename each `packet` reference to `presenter` and keep every argument as it is. That includes the hard-coded "android" and "3.23.5" values and the `substring(1)` that drops the leading "+" from the area code.

The click guard on the "get verification code" view is built with `o_2.e(...)`, `.K5(3, TimeUnit.SECONDS)` and `.b5(...)`. It is unclear what those names mean. The companion screen makes the same swap to `RxView.clicks(...).throttleFirst(3, TimeUnit.SECONDS).subscribe(...)`, and that reads as what the chain already intends. The inline comment says requests can't be sent repeatedly within 3 seconds, so throttleFirst with the same 3-second window and the same lambda keeps the meaning. I'll use the RxBinding import instead of the `app.view.events` one. This screen uses a lambda, not an explicit `Consumer`, so it doesn't need the extra import the bind screen adds.

Next, the emptiness helper. The other screens are moving from `CommonUtils.isEmpty` to `isEmpty2`, so I'll do the same at every call site here. Those are the IP area-code check, the phone, code and password `Editable`s, the password field before moving the cursor, and the user-id check. One thing still needs a look: `isEmpty2` takes both a `String` (the area code and user id) and an `Editable`, and it must treat null as empty. The old helper seems to have done that, because the code calls `toString()` only after the check. The captcha call also moves from `CaptchaHelper.CaptchaHolder.INSTANCE` to `CaptchaHelper.Holder.INSTANCE`, as in the bind screen. The analytics line at the top already uses `AnalyticsManager.Holder.INSTANCE`, so it stays as it is.

Some behaviour must survive the rename exactly. In initView the elapsed time since `getResetPhoneLimitTime()` decides whether the countdown restarts. It restarts only when `timesZ <= 60 * 1000`. After a server error the stored value is 0, so the elapsed time is huge and no countdown resumes. `requestVerificationCode` records the send time, and the error handler resets it to 0L and makes the button clickable again. The captcha branch runs only when the phone verify switch equals 1. Any other value sends an empty ticket. The "+86" test uses `contains`, not `equals`, so any code that includes "+86" takes the phone rule and every other code takes the email rule. The comments mention `packet`, so I'll update them to say `presenter` and keep them accurate.

I'm not trying to redesign anything, such as moving the subscription off the presenter or factoring out the repeated phone validation. Doing that together with a convention alignment would make regressions hard to spot. The subscription is still handed to `presenter.addDisposable`, so its lifetime is the same as before.

For testing, I want to pin down the following. Two taps on the get-code view within 3 seconds produce one request. With the switch set to 1, an invalid number shows the wrong-phone toast and never reaches the captcha. A valid one passes its ticket into `initPasswordByPhone`. Reopening the screen less than 60 seconds after a send resumes the countdown, and after a server error it doesn't. A password equal to a non-empty user id is rejected with the same-origin message. An empty IP area code falls back to the kept config value.